When recording a live clip or taking a snapshot from the camera view, the app reports the capture as successful even if copying the file into the device gallery fails. Users then think the file is saved when it is not. A capture should only be reported as captured once it really is in the gallery. A failed video save on the live view should show an error.

Right now the recording stop callback in TuyaCameraManager calls FileUtils.saveToGallery on the path with ".jpg" swapped for ".mp4". It ignores the result, clears _isRecording, and always posts the raw data string to _onVideoCaptured. The snapshot callback does the same and always posts to _onPictureCaptured. saveToGallery probably returns a Boolean, which both call sites discard, so observers of these LiveData get a success signal even when the gallery insert failed. That is the whole bug.

I'll keep the save result. _isRecording must still go to false whatever happens, because the recording did stop. Only the captured event depends on the save. For video, a failed save posts R.string.error_failed_to_save_record to _onError, and that string resource probably needs to exist or be added. For snapshots I only suppress the success event. I'm not adding a new error there, to keep the change small. The playback manager has the same two callbacks and gets the same gating, though its video path stays silent on failure.

Tests should pin down that a false save means no captured event, that _isRecording still resets, and that a failed live video save emits exactly that error.